The dialog click listener for the overlay-permission prompt depends on an unclear local helper, ArgChecks, for its null check on the activity. It also reads MainActivity.$r8$clinit into a local variable that nothing uses. Both make the code noisy and hard to read. The listener should use the standard Kotlin runtime null-check and drop the dead read, so that it matches the other listeners in the main package.

In OverlayPermissionClickListener, both branches store MainActivity.$r8$clinit in a local called classInit that is never used. They then call ArgChecks.checkNotNullParameter(mainActivity, "this$0"). After that, branch 0 starts the MANAGE_OVERLAY_PERMISSION intent and does not dismiss the dialog. The default branch opens the app details settings and then dismisses the dialog. The static read serves no visible purpose, and ArgChecks appears to do the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I switch the import to Intrinsics, keep the same "this$0" message, and remove both classInit lines. Each branch keeps its behaviour, including the missing dismiss in branch 0. The sibling listeners (BottomBarClickListener, ScrollStateListener, SearchActionListener) and MainPageFlowCollector get the same cleanup, so the whole package drops ArgChecks together. A test should check that choice 0 fires the overlay-settings intent without dismissing, and that any other choice opens app details and dismisses.